When someone leaves a chat but the app keeps running in the background and listening to it, a new message from the other person produces no notification at all, so it goes unnoticed. It should be notified exactly once, with the usual reply action. When the regular chat push for that same message arrives later, it must not bring the notification back, even if the user has already swiped it away. Separately, the stay-at-home exit notification is posted to a channel the app never creates, so Android drops it and it never appears.

In NewMessageChildListener, once chatRef.chatController.updateMessage(message) has stored an incoming message, one of two things happens. If a MessageReceiver is registered, the message goes out as an in-app broadcast. Otherwise, unread messages that are not member changes are packed into a map and handed to chatRef.pushFactory.create(map).process(). The trouble is what process() does next. It checks the message and stores it a second time, finds that updateMessage has already done so, and drops it as seen. So the background path never notifies. The fix is to skip that bookkeeping and call the push object's show() directly. The check and the store have already happened, and only the display step is missing.

I also want to keep process() as it is for real FCM pushes, not loosen its dedupe so that stored messages still get shown. That dedupe is what stops a double notification. Once the listener has stored a message and shown it, the later chat push for the same id reaches process() in MyFirebaseMessagingService, finds the message already stored, and shows nothing. That still holds after the user cancels the first notification. I'll rewrite the comment in the listener so that the next reader doesn't "fix" it back to process().

The test in ChatNavigatorImplTest should pin down the whole sequence. It opens the chat, waits until it is connected, then pauses, stops and destroys the screen so that no receiver is registered, and writes a FirebaseChatMessage with a known id and timestamp. It waits for exactly one active notification. That notification's first action should carry one remote input, which shows it is the reply-capable chat notification and not some generic one. Then the test calls cancelAll() and feeds a RemoteMessage with the matching action, chat id, sender, text, ts, type and id into MyFirebaseMessagingService via Robolectric.setupService. After idling the main looper, no notification should be active. That second half guards against a dedupe regression.

The geofence exit notification has a related problem. GeofenceBroadcastReceiver builds it on "notification_channel_generic". On a real device, a notification posted to a channel that doesn't exist gets dropped. Robolectric probably still records it, so the existing StayAtHomeNavigatorImplTest passes anyway. I'll switch the builder to "GENERIC_CHANNEL". It's worth checking where the app creates that channel, so that I'm sure it exists at that point. The test should also assert that manager.getNotificationChannel(notification.getChannelId()) is non-null, so that a mismatched channel id fails in tests rather than silently on devices.